The background tests never check the full flow a user goes through: pick a picture tile from the background panel, then open the background editing tools to tint it and fade it. Nothing pins down that the tint and fade apply to the shown image, or that picking a new picture resets the fade. Add a test covering this, driven through real taps.

The existing background tests in ImageffectBackgroundsTest check things like a gradient crop, with red on the left and blue on the right, but none walks through choosing a picture and then editing it. I want a test that behaves like a user. It taps frame_btn and bgs, taps a tile in gridView_backgrounds, and checks that the background bitmap is now a different object from the one before. Then it taps frame_btn again, bgs_edit and m3. After that, bottom_img should carry a colour filter. Tapping filterseek at three quarters of its width should drop the image alpha below 255.

I drive everything through the shared Finger helper rather than performClick. Finger dispatches a real touch at the view's spot in the window, so a hidden or covered tool fails the test. performClick would pass anyway. The seek bar is also moved by a tap, not by setProgress, so the listener's real path runs.

One edge case matters most: a fade should not carry over to the next picture. So after fading, the test picks another tile and expects the alpha to be exactly 255 again. The tile indices 2 and 3 assume the grid has at least four visible children. I still need to check that against the adapter.